AmountsUiState builds its list of amount lines by calling an opaque helper, rg.m_2.t0, to size the result list. Nobody can tell from the call what it does. The call should use the standard, self-describing Kotlin collections API instead, matching how the rest of the codebase is being cleaned up, with behaviour unchanged.

When a snapshot is present, AmountsUiState casts snapshot.items to an Iterable and creates an ArrayList whose initial capacity comes from rg.m_2.t0(items, 10). It then walks the items as AmountLine values. The name t0 says nothing. From the arguments, it is probably the Kotlin helper that returns the collection's size when the Iterable is a Collection and the default of 10 otherwise. The sibling call sites in AmountsDefaults, LineChartBinder and SettingsCardContent make the same call, and each is being moved to CollectionsKt.collectionSizeOrDefault.

So I import kotlin.collections.CollectionsKt and pass the same items and the same default of 10. Writing a local size check instead would work, but it would duplicate library logic and break the pattern used at the other sites. The capacity only pre-sizes the list, so the contents and order of the result do not change. The loop body and the null-handling comment stay as they are. A test should build a snapshot with several AmountLine items and confirm the resulting list matches those items one for one, in order.